The Container message still refers to its embedded config through the opaque type com.google.a.a.b.ci and to its mode through Environment2. Callers reading a container's config end up calling methods like F(), Z() and c(0), which say nothing about what they return, and tests have to import those cryptic classes. The config should come back as MutableServingResource, with readable accessors such as getName, getPriority and getMacros. The mode should use the Environment enum. Parsing, merging of repeated occurrences, defaults and byte-for-byte round-trips must behave as before.

Container holds four fields. One is config_, typed as com.google.a.a.b.ci, and another is mode_, typed as Environment2. The parsing constructor handles tag 10 by reading a ci with ci.a as the parser. If bit 0x1 is already set, it first takes a builder from the old value through ac(), merges the new value into it, and keeps what the builder produces with j(). Tag 32 reads a varint and maps it through Environment2.forNumber. An unknown number goes into the unknown fields, so the presence bit stays clear. initFields seeds config_ from ci.a() and mode_ with PREVIEW.

The resource class is moving to MutableServingResource in com.google.analytics.containertag.proto. There ci.a() becomes getDefaultInstance(), the static parser field becomes PARSER, and ac() becomes toBuilder() returning MutableServingResourceBuilder. Container has to follow that rename. I'm retyping the field, the getter and the local subBuilder, and swapping the parser and default-instance references. The merge calls stay as they are, a(config_) and j(), so I need to confirm that MutableServingResourceBuilder still exposes those names. OptionalResource calls mergeFrom and buildPartial on the same builder type, so both spellings probably exist, but I still need to check. Environment2 becomes Environment in the declaration, the getter, the tag-32 forNumber lookup and the PREVIEW default. The header comment and the tag-32 comment each mention Environment2 once, and both should be corrected too. I could have added readable wrapper methods on Container and left the ci type underneath. That would still leak ci through getConfig, though, and tests would keep importing the obscure package. Renaming the type itself fixes the problem at its source.

The edge cases are the ones the current behaviour already covers. A repeated field 1 must still merge, with the later name or priority overriding the earlier one and repeated strings concatenating. An enum number that Environment doesn't recognise must still land in unknown fields and leave hasMode false. The default config must still be non-null. Other users need the same update. OptionalResource's resource_ and its parsing switch to the new type, and the round-trip tests drop their ci, cu and g imports in favour of MutableServingResource, MutableServingValue and DebugEvents. Anything else that referenced Environment2 or ci needs a search.

Tests should pin down several things. Parsing a Container gives mode LIVE and config name "container-7", priority 3 and macro 0 "hello", and re-serialising reproduces the same bytes. Two occurrences of field 1 merge to name "a", priority 3 and strings x then y, and OptionalResource does the same for tag 18. Truncated input given to MutableServingResource.parseFrom must still fail. The equality and hash check over unknown field 99 should run against the renamed parsers.